The intent entity classes, such as the mobile-network one, use unclear type and method names in their read and write signatures: k_2, a_2, r_2 and objectMapper.k(). Callers and maintainers can't tell what they take or return. They should use the ordinary Jackson JSON node types and the common Optional, so the serialization API is readable and works with standard JSON handling.

Right now MobileNetwork.read takes a k_2 and an a_2<String> and ignores both, returning a bare MobileNetwork. MobileNetwork.write builds an r_2 from IntentUtils.objectMapper.k() and returns it empty. Those names say nothing about what the values are. The sibling entities show the mapping: k_2 is a JSON node (has/get), r_2 is an object node (set, cast from writeEntityType), and a_2 is an optional. So I'll switch to JsonNode, ObjectNode and com.xiaomi.common.Optional, and call createObjectNode() on the mapper.

I could add adapters, but that would keep the odd types alive. Instead I'm renaming consistently across MinimalMode, MiuiLab, MockIntent, ModifyIntent, Mobike and the other entities, so the shared read/write contract stays uniform. Whatever dispatches reflectively to these static methods probably looks them up by parameter types, so that code needs checking too. A test should pin down that read still ignores its arguments and that write yields an empty object node.